The backup and CSV export code reaches the shared failure log and the CSV writer's underlying output in inconsistent ways. One exporter goes through a getter for the output while another reads a differently named field, and the log buffer's name no longer matches the naming used by the rest of the shared backup base. The code behind backup, export and the app-log dialog should use one consistent naming for these pieces. Behaviour must not change: the same messages land in the log, the same flushes happen, and failed backups are still reported as failures.

The backup exporter builds a zip from several CSV sections: file version, categories, installs, activity, usage, high usage, category usage, packages, checky and battery. It also copies some raw files. Every section follows the same shape. It writes rows inside a try block. A catch on Throwable sets succ to false and appends a message of the form "Backup <section> error=" plus the exception text to BackupFiles.logBuilder. A finally block flushes the CSV writer through csv.getWriter().flush(), and an IOException there appends the same message. The early exits in the main routine, for the working-flag file and for creating the backup entry, also append to logBuilder before posting a notification and calling QueuedCommand.sendStart(null).

What needs fixing is the naming, not the logic. The shared log buffer is being renamed in the base class, probably to mLog. The CSV writer probably now exposes its underlying output as a public field called writer, and the getWriter() accessor goes away. Once that happens, every logBuilder reference and every getWriter() call here stops compiling. The CSV exporter has the same problem: it reads writer.out and passes logBuilder to StringUtils2.appendError. So the rename has to reach every file that uses these members at the same time. The app-log host is changing alongside, with its task callbacks moving to onPreExecute, doInBackground and onPostExecute, but that is separate from this file.

I am keeping this to a straight rename and not adding a helper that logs and flushes in one place. The repeated catch and flush blocks could be merged, but doing that now would mix a structural change into what should be a purely mechanical one. It would also make it harder to confirm that every message string and every succ = false assignment comes through unchanged. Direct field access on the writer is a bit less encapsulated than the getter, but it matches how the CSV exporter already reaches the output, which was through a field.

There are a few details to preserve. Most sites qualify the field as BackupFiles.mLog. The copy helpers near the end, copyFileTo and the per-file loop, use it unqualified. Both forms resolve to the same static member because the exporter extends BackupFiles, so I am leaving the qualification as it is rather than normalising it. In the file-copy path, closeEntry is still attempted only when ze is non-null. A failure while closing the input stream must still set ok to false. The partially written zip must still be deleted when the main write throws. None of that logic changes.

Before finishing I still need to check the rest of the project. Any other subclass or caller of BackupFiles that reads logBuilder has to move to mLog. Any other caller of the CSV writer's getter or of its out field also needs updating. Whatever posts the log after a failed backup, which the comment says is BackupTask, should keep reading the same buffer.

For testing, the build compiling is the first check. Beyond that, a test should force a section to throw, for example through a writer whose flush raises IOException. It should then assert that the section returns false and that the log contains the exact "Backup <section> error=" text. A second case should check that a successful run still flushes through to the zip output, so every section appears in the archive with its rows intact.